The VerificationCodeInput view reads its XML attributes by hard-coded positions, such as 0 for the box count and 7 for the input type. Those positions depend on how the attributes are ordered in the styleable definition. If an attribute is added, removed or reordered, the view quietly reads the wrong values. The view should read each attribute by its real identity so it stays correct as the attribute set changes.

Today the constructor pulls every value from the TypedArray with a bare number. The box count comes from 0, focus and normal backgrounds from 1 and 2, horizontal and vertical padding from 3 and 5, height and width from 4 and 6, and input type from 7. Those numbers only work because they happen to match the current order of the vericationCodeInput styleable. Any change to that declaration would shift the mapping without a compile error, so the wrong value lands in the wrong field. One example is a drawable being read as a dimension. The fix is to use the generated R.styleable.vericationCodeInput_* constants, which the build keeps in sync with the declaration. Reordering the numbers by hand would only delay the same failure.

The defaults stay exactly as they are: 4 boxes, 0 padding, and the existing boxWidth/boxHeight field values as fallbacks. The same numeric-index pattern appears in ImageDiscernView, DialogDateView and DialogSeatView, and those get the same treatment. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.